After BQMM is set up again with a different application context, the config store keeps serving settings tied to the first context. It should follow whichever context BQMM is currently set up with, so that stale settings are not read or written after re-initialisation.

Today ConfigStore.getInstance builds its singleton once, from BQMM.getInstance().getApplicationContext(), and caches it forever. Its SharedPreferences ("bqmm_config") are bound to that first context. If BQMM is set up again with another context, for example in tests or after a re-init, callers still get the old prefs. The cause is that the cache check looks only at whether the instance is null, never at which context it was made from.

I keep the context in a final field. On each call I compare it by reference with BQMM's current application context, and I rebuild the store when they differ. I could add an explicit reset hook that BQMM calls on setup. But the lazy check keeps the fix local and matches how EmojiSdk is being changed.

The same context returned twice must still give back the same instance. The method stays synchronized. Other singletons that cache BQMM's context probably need the same treatment, so I should look for them.

A test should set up BQMM with context A and then context B. It should assert that getInstance returns a different store whose preferences come from B, and that repeated calls under one context return the same object.